MainButton has two problems. First, a button turned off with enableButton(false) still fires its click handler once a screen attaches a click listener. Disabled buttons must ignore taps. Second, every measure pass asks for another layout, so the button keeps the layout loop running on every frame and never settles. It should reach a stable layout after its margins and minimum height are applied.

In onMeasure, MainButton currently assigns minHeight, calls setMargins on the MarginLayoutParams and then calls requestLayout() every time, unconditionally. The requestLayout() schedules another pass, and that pass measures again and requests yet again, so the view never stops asking for layout. The minHeight setter probably requests layout on its own as well. I'll compare first: set minHeight only when it differs from the dimension, and call setMargins plus requestLayout() only when one of the four margins differs. After that, one extra pass applies the values and the next one finds nothing to change. The doc comment should say this. Moving this work out of onMeasure would change how the button behaves more than needed, because margins are meant to be re-forced on every pass.

For enabling, enableButton only toggles isClickable and isFocusable. setOnClickListener makes a view clickable again, so a screen that sets its listener after disabling undoes the disable. Setting isEnabled too fixes this, since a disabled view does not perform clicks even when clickable.

Tests should disable the button, attach a listener, tap it and expect no click, then enable it and expect exactly one click. They should also lay the button out once, check the top margin, measure again and assert that isLayoutRequested is false.